Settings rows are read and written throughout the app using bare numeric ids such as 19L, 2L, 18L and 20L. Nothing at the call site tells you which setting is meant, and a mistyped number would go unnoticed. Every setting access should name its setting instead, so the code is readable and consistent across screens.

In this fragment, the agree flow calls LibDatabase.getInstance().updateSetting(19L, "2") before it initialises the baby and sets the share-guest user properties. The same 19L appears in another RequestFragment, in Restore (there with "1"), and in FamilySubFragment's check against "2". The meaning lives only in comments like "Setting 18…". The fix is to add named constants to the AppConsts class in core and replace every literal with them. A wrapper method per setting was an option, but since the LibDatabase select, update, insert and isExist calls already take the id, a named id is the smallest change that keeps call sites familiar.

In this file the change is just the import and using AppConsts.SETTING_MODE in place of 19L. The value written stays "2", and the surrounding calls stay as they are. The one thing to check is that SETTING_MODE is the long 19. If it had a different type or value, the row updated would silently change. A simple test is to run the agree flow and confirm that setting 19 reads "2" afterwards.